The view-binding classes for our activities don't share one helper for looking up required views. Some go through a project-local ViewBindingUtils class. Others use a helper whose name is unclear, `c_2.c`. Every binding class, SubPicActivity's included, should resolve its views through the same ButterKnife utility. That keeps the classes consistent and readable, and it removes our dependence on ad-hoc helper code.

Right now SubPicActivity_ViewBinding imports ui.binding.ViewBindingUtils and calls its findRequiredViewAsType five times, for titleBar, iv, remove, add and tip. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. ButterKnife's own butterknife.internal.Utils exposes a findRequiredViewAsType with the same argument order, so the simplest fix is to swap the import and the call target. The IDs, description strings and target types stay exactly as they are. Several sibling binding classes need the same swap at the same time: VideoDetailActivity, VersionActivity and UserInfoActivity use ViewBindingUtils, and RegisterActivity and SignInRecordActivity use c_2.c. I'm not writing a new shared wrapper because the library method already does this job.

Once nothing references ViewBindingUtils any more, it can probably be deleted, but I still need to check the whole project for remaining users first. Behaviour should stay the same only if both helpers throw on a missing view or a wrong type in the same way, so I'll look at ViewBindingUtils before relying on that. A test should inflate the SubPicActivity layout, bind it, and assert that every field is non-null and has the right type. It should also check that a missing ID still fails with the field name in the message.